The interactive launcher that drives the app in Robolectric with terminal input starts from empty app data every time. Settings, stored repos and databases made in one session are lost at the next start, so every session starts again from setup. The launcher should act like a real device that keeps the app's data between starts. It should still be launched the same way, by naming it with -Dtest=Launcher, and its documentation should say that data is kept.

Right now `run()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then reads key lines from /dev/tty and prints the screen when it changes. Nothing sets up where the app keeps its data. Robolectric gives the application a new data directory on every run, so whatever the app writes under `getDataDir()` is gone by the next launch. That covers the files that hold the settings and repos stores, the databases, and probably shared preferences. The fix is to point those folders at a place that outlasts the run. The place has to be set up before the activity is created, because the activity may open its stores as soon as it starts.

I plan to keep `files`, `databases` and `shared_prefs` under `target/launcher-data`. Each folder in the fresh data dir gets replaced with a symbolic link to its kept copy. I could instead copy the data in at start and back out at exit. But the launcher only ends when the JVM is stopped, and nothing in it can be sure of running at shutdown, so copying out would be fragile. Links mean every write lands in the kept folder straight away. If Robolectric has already made one of these folders, it has to go first, because `createSymbolicLink` fails when the link's path already exists. I delete it by walking it in reverse order so files go before their folders. `createDirectories` makes sure the kept side exists on the first run. Making the kept path absolute keeps the link valid whatever the working directory is.

`run()` now has to throw `Exception`, since the setup raises `IOException`. The class doc should also say that data is kept. As this is a manual tool and not a test, I check it by hand: change a setting, restart, and see that it stayed. Because the kept data sits under `target`, running `mvn clean` removes it.